The browser has two gaps. The tools menu cannot offer a help page, because the MIDlet gives the canvas no way to learn a help address. Operators should be able to name one in the application descriptor under the Velvavio-HelpUrl property, and the menu should have nothing to open when that property is absent. The second gap is memory. When memory runs out, the canvas cannot ask the MIDlet to save cookies and changed options, so that data can be lost. The MIDlet must also keep building while the canvas's public members are renamed.

Today the MIDlet drives the canvas through calls such as canClose, openUrl, showMessage, showHistoryLoaded, openPageByKey, handleCommand and stopCurrentLoad. It reads the static fields probeMemory, startPage, systemType and platformType. In destroyApp it releases firstView and secondView. The canvas and the classes around it are being renamed in this same effort. The fields currentPage and currentPageLayer are now BrowserController, and PageLoader already reads deviceMakerId and chunkLimit. So this file has to follow those new names or it stops compiling.

The mapping is mostly one to one. canClose becomes handleCloseRequest and openUrl becomes loadUrl. showMessage becomes showDialog, showHistoryLoaded becomes openAddressMenu, and openPageByKey becomes releaseSplash. handleCommand(199) becomes setScreenState(199), and stopCurrentLoad becomes closePage. The view fields become currentPage and currentPageLayer, and these are reset rather than released. startPage becomes startPageUrl, systemType becomes deviceMakerId and platformType becomes deviceModelId. The memory probe in reclaimMemory now checks isSymbian in place of probeMemory. I keep every argument and all control flow the same. That covers the switch cases 0 to 3 and the default in the start-up dispatch, and the chunk-limit tuning. The tuning returns early unless deviceMakerId is 3 and deviceModelId is not 1. It also returns for model 3, and it raises chunkLimit by 143/100 for models 2, 4, 5, 9 and 6. The comment on that branch has to name the new fields. I should still check that each renamed canvas method does what the old call site expected, especially releaseSplash and openAddressMenu.

For the help page, the simplest source is the descriptor, read through getAppProperty on the shared instance. I considered storing the address as an option in Strings, since the code already uses that for the start page. But a help address belongs to the deployment, not to user settings. The descriptor lets an operator change it without a rebuild, and it cannot be edited away by the user. The accessor is static because the canvas reaches the MIDlet through nWeb.instance anyway. It returns null when the property is missing, so the tools menu has to treat null as "no help entry" and not load it.

For low memory, destroyApp already saves sessions through SessionState.saveSessions and writes Strings when it is dirty. I don't want to call destroyApp from the canvas, because that would trigger the exit timer and page teardown. Instead I put the two persistence steps in a public method of their own, so the canvas can call it when memory runs out. Like destroyApp, it swallows exceptions. A failure to save under memory pressure must not throw into the canvas's error path, which is probably already handling an OutOfMemoryError. I leave destroyApp's own copy of these steps alone for now rather than risk changing shutdown order.

There are a few edge cases. Calling the save method twice should be harmless, since Strings is written only when isDirty reports changes. getHelpUrl dereferences instance, so it must only be called after the MIDlet has started. An empty property value gives an empty string, not null, and the menu code probably needs to handle that too. The canvas side still needs a look. The tools menu must call the new accessor, and the out-of-memory handler must call the save method.

Tests should pin down several things. The start-up dispatch must still load the option-0 URL, or show the dialog with Strings2 entry 52 when that URL is empty. Case 2 must fall back to startPageUrl when option 9 is empty. Case 3 must load the start page and then set screen state 199. The help accessor must return the descriptor value when the property is set and null when it is absent. The save method must persist cookies and dirty options, and it must not throw when storage fails.